Mention suggestions misbehave in two ways. People loaded in the background are added to the shared suggestion list off the main thread while the adapter may still be using it, which risks crashes or inconsistent lists. Also, some groups never reach the request list at all.

LoadPeopleTask's doInBackground parses each person into a Suggestion and calls suggestions.add directly on the worker thread. onPostExecute then hands the same list to adapter.setItems. The adapter, or filtering on the UI thread, can read suggestions while it is being changed, which is a classic source of ConcurrentModificationException or adapter-out-of-sync errors. Rather than locking, I'll have the task collect into its own private ArrayList and merge with suggestions.addAll in onPostExecute, which runs on the main thread. That keeps all changes to the shared list on one thread. A partial failure inside the loop still keeps whatever was parsed. A test should check that suggestions is unchanged until onPostExecute runs.

In the group loop, groups are put into reqGroups only when the outer check passes and the group is neither a user group nor joined. When that outer check fails, the group is dropped. I'll add an else branch so those groups go into reqGroups too. Whether that outer condition is the right split probably still needs a look.